Navigator carries its own private helper for closing streams quietly, even though the project already has a shared one with the same behaviour. The copy is duplicated code that can drift apart from the shared one. The stream-copy code in Navigator should use the shared quiet-close behaviour, and nothing it does at runtime should change.

Right now Navigator defines a private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. The copy logic calls it on openInputStream in an inner finally. The outer finally calls it again on both openInputStream and outputStream. WebViewCompatHandler probably already exposes a static closeQuietly that takes these stream types, so the local copy is redundant. I'll point all three call sites at WebViewCompatHandler.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. IOException presumably stays imported if other code in the file uses it, which still needs a check.

Before switching, I need to confirm that the shared helper is accessible from Navigator. It must also tolerate null, because outputStream or openInputStream may be null when the outer finally runs. It must also tolerate a second close, since openInputStream is closed twice and outputStream is already closed explicitly. A test should copy a stream and also force a failure partway through, then check that no exception escapes the finally blocks.